The native ad listener is written against classes and methods with unclear single-letter names (a base class, an error type, a logger, and overrides like O, o and t). Nobody can tell which ad SDK callbacks they correspond to, and the listener's neighbours in the ads package are moving to the real Google Mobile Ads listener API. The native listener should hook into the same SDK callbacks for click, load failure and ad opened, and log through the project's normal logger. Behaviour should stay the same: click counting, falling back through sources and stages, and tearing down the ad view.

Today the native listener extends a base class called c_2. It overrides three methods. O counts a click: it queries the counter DAO for the loader's type with counter type 2, saves a new ADCounter with count 1 if nothing is stored, and otherwise increments and saves the existing row. It then queries again only to log the new count. o takes an m_2 error that it never reads. When the source list is empty it refills and moves down a stage, or calls the fail callback once no stage is left. Otherwise it loads from the next source. t logs a "left application" line and calls a() on the ad view if there is one. Every log line goes through g_2.b.

None of these names say what they are, and the interstitial listener is moving to AdListener and LoadAdError at the same time. The two listeners should share one vocabulary, so I map the native one onto the same SDK. c_2 becomes AdListener, O becomes onAdClicked, and o becomes onAdFailedToLoad(LoadAdError?). t becomes onAdOpened, keeping the super call first, and a() on the view becomes destroy(). g_2.b becomes Logger.d, matching the switch in AppPrefs. The failure signature keeps the error nullable and unused, as it is now.

I could rename only the imports, but the overrides have to line up with the real SDK callbacks or they will never be called. So the method names change along with the base class. I am leaving the doc comment on the opened callback and its "onAdLeftApplication" log text alone. The class-level comment does need updating so its references point at the new method names and say destroy(). I am not changing the click-counting logic or the stage/refill logic. Only the calls into the SDK and the logger are rewritten, and the body of the failure handler stays as it is.

Edge cases to keep: the first click for a type has no counter row and must create one with count 1 rather than dereference null. The second query exists only for logging and must not change state. If getAdView returns null, only the log line runs. The failure path has to keep the stage semantics. With stage 1, the first empty list refills once at stage 0, and the next empty list goes to the fail callback.

Other code has to agree. AdManager.NativeAdLoader must still expose getType4, getAdId, getAdView, sources and getFailCallback with the shapes used here, and the loader probably wires this listener into the SDK's ad loader, which still needs a look. A test should check three things. Calling onAdClicked twice for a type leaves a type-2 counter at 2. Repeated onAdFailedToLoad calls with an empty list and stage 1 refill once and then hit the fail callback. onAdOpened calls destroy on a non-null view and does nothing more when the view is null.